The activities that build lists of Model items pass bare integers as the item type: 9 for message rows, 11 through 19 for the different search result kinds, and 20, 21 and 39 on the trending screen. A reader cannot tell which number means which row layout without looking it up elsewhere, and a mistyped number fails silently by rendering the wrong view. The wanted outcome is that every place that creates a Model names its type instead of using a number. Rendering must stay exactly as it is today, including which rows are dropped.

In ActivityMessages, the pagination path appends each fetched JSON object as a Model with type code 9. A comment there says this matches the first page so appended rows render the same. The search path checks each object's post_type against nine strings, from "search_members" to "search_livestream", and maps them to codes 11 to 19. An object whose post_type matches none of them is not added. The same ladder appears in ActivityEvents, ActivityFundraisers and ActivityTrending. Trending also uses 39 for an inserted ad entry, 21 for a leading header when i == 0, and 20 for every regular element on later pages.

These numbers are the contract between the code that builds the lists and whatever adapter switches on the type, and that contract lives only in people's memory. The fix is to refer to named constants on Model, such as Model.messages, Model.search_members through Model.search_livestream, Model.trend_topics, Model.trend_topics_header and Model.adMob. Each constant must hold exactly the value it replaces. I am leaving the if-ladder as it is rather than folding it into a map or a switch on post_type. The task is a naming change, and restructuring would risk changing behaviour. For example, the independent if checks compare one post_type against distinct strings, so one object can match at most one branch. Keeping the structure keeps this step purely mechanical.

The constants may already exist on Model. If they do not, they need to be added there with the right values. The adapter's switch on the view type should probably use the same constants, but that still needs a look. Every other activity with the same search ladder has to change as well, so that no stray literals remain. A quick search for "new Model(" followed by a digit will find them.

A test should pin down each constant's value: messages is 9, search_members through search_livestream are 11 to 19 in order, trend_topics is 20, trend_topics_header is 21 and adMob is 39. It should also check that feeding each post_type string through the search parsing produces a Model with the matching type, and that an unknown post_type still produces nothing.